The binding classes compare against a hard-coded 12 where they mean the viewModel variable id, both in setVariable and in the notification sent on setViewModel. If the generated id table ever shifts, view models silently stop binding. The id should follow BR.viewModel.

Right now ItemDownnloadCompleteVideoBindingImpl.setVariable accepts a CompleteItemViewModel only when variableId equals the literal 12, and setViewModel calls notifyPropertyChanged(12). That number is a magic value. It is correct only while BR.viewModel happens to be 12. BR ids are assigned from the set of variable names in the module, so adding or renaming a variable elsewhere can renumber them. Callers that pass BR.viewModel would then get false back, and the view model would never be set. I want both places to reference com.ys.resemble.BR.viewModel, which means adding that import. I am keeping everything else as it is: the CompleteItemViewModel cast, the dirty flag 1L, and the return value.

The same literal appears in the other bindings: register, home, main, login, selector-age, setting-logout, test, update-head and downloading. Each needs the same swap. I am also dropping the stale "12 is BR.viewModel" comments where I touch them. ActivityRegisterBindingImpl still has a comment claiming 12 is the accepted id, and that needs a look. A test should call setVariable(BR.viewModel, model) and expect true. It should also call setVariable with some other id and expect false.